The option rows in UserOptionAdapter are bound through view-holder members that TitleIconViewHolder does not match, and that holder is typed to a different adapter. Binding needs to line up with the holder so options show their label and selection state, and taps reach this adapter.

Right now the bind code for an option row reads provider.tvName, provider.ivIcon and provider.owner. Those names don't match the holder it is working against. As I read it, TitleIconViewHolder exposes its owning adapter as `adapter`, and its title and icon views under different names. The holder's `adapter` is also still typed as TitleIconAdapter, so even a correctly named reference could not be handed to DispatchClickListener as this adapter. The fix is to point the binding at titleView, iconView and adapter, and to retype the holder's adapter field to UserOptionAdapter. I prefer this over adding alias properties on the holder, because aliases would leave two names for the same views. The mode-0 user list gets its own RewardUserViewHolder, so this holder only has to serve the title/icon rows.

Everything else in the binding stays as it is. The selection match still uses matchesIgnoringDash. The selected and unselected backgrounds (shape_radius_6_f2faf8 and shape_radius_6_ffffff) and icons (user_choice and unselected_minimal) are unchanged, and so is the trailing argument 2. Other code that builds TitleIconViewHolder with a TitleIconAdapter probably breaks after the retype, so that still needs a look. A test should check three things: a selected option gets the selected background and icon, a value that differs only by dash versus underscore still counts as selected, and a tap dispatches to this UserOptionAdapter with the bound option.